The activity code has accumulated small readability problems that make it harder to maintain. The per-ordinal price table is misspelled ("Peices"). The QQ and service-phone handlers build their intents with a hand-typed action string instead of the framework's constant. The lottery cooldown check stores whole minutes in a variable named as if it held milliseconds. A payment callback builds two local values that are never used. I'd like these cleaned up so the code reads correctly, without changing what the app does at runtime.

Each of these is a naming or dead-code problem, not a behaviour bug. The private static price table is called PricingPointPeices, which is a typo. The QQ and service-phone cases construct an intent with ACTION_CALL and then overwrite the action with the literal "android.intent.action.VIEW". The comment already says the URI ends up opened rather than dialed. In the lottery handler, the local ms is computed from System.currentTimeMillis()/60000 minus startTime, so it holds minutes, and the check against 10 and the toast's 10-ms both treat it as minutes. The run() that calls paySuccess() first builds nCallFlag and a string s from payCode, and neither is read afterwards.

I'll rename the table to PricingPointPrices. Because it is private to this class, every reference to it is in this file. Nothing else in the file reads it by ordinal, so the declaration is the only line that needs the new name. For the intents, I'll switch to Intent.ACTION_VIEW. It is the same value as the literal, so behaviour stays identical. I'm deliberately leaving the ACTION_CALL constructor argument in place. Changing how the intent is built would be a behavioural decision, and this pass is only a cleanup. The ms variable becomes minutes, and its two uses change with it. The comparison stays below 10, and the toast text and arithmetic stay the same. I'll delete the two unused locals. paySuccess() keeps being called exactly as before.

Since nothing observable should change, the main check is that the project still builds and that no reference to the old table name is left. A quick manual test is still worthwhile. Opening QQ and calling the service number should still open the view rather than dial. The lottery cooldown should still show the remaining-minutes toast when fewer than 10 minutes have passed.